The restart lambda that recomposes the search and speaker animations passes a plain composer where those UiHelpers2 functions now expect the app's runtime ComposeScope. This mismatch probably keeps the code from building. Both calls should hand over the composer as that scope, so the animations recompose as before.

DelegatingLambda switches on its kind. Case 0 calls BottomBar.bottomBarContent, case 1 calls UiHelpers2.showSearchAnimation, and the default calls UiHelpers2.showSpeakerAnimation. Each call passes the captured content, the composer, and ChangedFlags.updateChangedFlags(flags | 1). The UiHelpers2 composables now take app.runtime.ComposeScope rather than a Composer. Other UiHelpers2 calls are moving to that type as well, for example showColorButton, showCrownButton, trackScreen and showInfoDialog. The two UiHelpers2 calls here still pass the untyped composer, so they probably no longer match.

I will cast the composer to app.runtime.ComposeScope at those two call sites only. I leave bottomBarContent alone, because its signature still needs a look and I don't want to change its parameter. The content and the flags argument stay exactly the same. A cast fails at runtime if the composer passed in is not really a ComposeScope, so I need to check what the runtime supplies. A test should trigger recomposition for kinds 1 and 2 and confirm each animation is recomposed with its flags having bit 0 set.